Signing a URL with the OAuth consumer's token, with the signature carried in the query string, is written twice, once in WoonAPI and once in DropboxAPI. Other clients borrow one or the other. There should be a single shared signing routine that every remote-access client uses.

Right now WoonAPI and DropboxAPI each have a package-private static sign(OAuthConsumer, String) with the same two lines. Each sets a QueryStringSigningStrategy on the consumer and returns consumer.sign(url). DropboxClient calls DropboxAPI.sign, and PelreBex reaches into WoonAPI.sign, so an unrelated class depends on another client's internals. RESTUtility already holds the URL building and HTTP client shared by these clients, so signing belongs there as a public static method. I could instead keep one of the existing copies and point everyone at it, but that keeps the cross-client coupling.

Every call site in WoonAPI, DropboxAPI, DropboxClient and PelreBex must switch to RESTUtility.sign. The two old copies go, and so do the signpost imports that no longer have a use. DropboxAPI still needs OAuthConsumer and DefaultOAuthConsumer. Behaviour should not change. The method still overwrites the consumer's signing strategy on every call and still throws Exception, so callers keep their existing catch blocks. A test should check that the signed URL carries the oauth parameters in its query string.